The shared result type returned by our repositories and data sources is called Result2, which is a confusing name: it reads like a leftover second version and makes call sites look provisional. Callers such as the device, login, VOD and PVR data layers should instead declare and receive a type named simply Result, still in the app.result2 package. Success and error outcomes should behave exactly as they do today. Only the name callers write changes, so the code reads cleanly for anyone working on these layers.

Today every method in DeviceRepository (authorize, deauthorize, listDevices, logout, rename) calls into ApiClient, null-checks the response with Intrinsics, and hands it to toResult from ResponseMapper, declaring Result2 as the return type. LoginClient and PvrDataSource follow the same pattern, and DataSource does too except that it does not null-check the responses. The problem is only the name. The "2" suffix carries no meaning, and the DataSource doc comment already has to spell out Result2.Success and Result2.Error.

I plan to rename the type itself to Result and update every import and signature. I will not keep Result2 as an alias or a subclass, because two names for one concept would leave callers unsure which one to use. I will leave the package as app.result2 for now. Moving it would touch every import again for no behavioural gain. The type declaration in app.result2 probably needs the rename, and so does toResult in ResponseMapper, along with any nested Success and Error references. I also need to check every other caller across the project. I should watch for files that already import some other class named Result, since the simple name could clash there and need a qualified reference.

Behaviour must not change. The null checks on parameters and responses, and the arguments passed to ApiClient, all stay as they are. A test should confirm that the project compiles with no remaining Result2 references. It should also confirm that methods such as DeviceRepository.listDevices still return a Success wrapping the response when the server succeeds, and an Error when the server reports one.